Several native method declarations in the Java JNI API class have parameter names that don't match their meaning. AuoPageSwitch and SetAudioKeyThreshHold take "Left", and SetAudioMod takes "Position". Callers and readers are misled about what to pass. The parameters should be named for what they carry: a page direction, a threshold and a mode.

Right now AuoPageSwitch(int Left) carries a comment that 0 means manual, -1 previous and 1 next, yet the parameter is called Left. SetAudioKeyThreshHold also takes Left, and SetAudioMod takes Position. That name probably comes from the neighbouring OperateAudioKeyCap and StartAudioKeyCalibration, which really do take a position. I'm renaming these three to direction, threshold and mode so the signature says what the value is. This fits the broader cleanup going on, where confusingly named locals and parameters get meaningful names.

These are native declarations, so JNI binding depends on the method name and descriptor, not the parameter names. The method names and int types stay exactly as they are, so the native side needs no change and callers compile unchanged. I'm keeping the misspelled AuoPageSwitch and SetAudioKeyThreshHold as is, because renaming the methods would break the JNI symbol lookup. A test can only confirm that the class still loads and the natives still link.